The floating calculator service has two GST paths: adding GST on top of an amount, and pulling GST out of an inclusive amount. Both repeat the same handling for input that is not a plain number. That handling restores the input view and shows a "Wrong Format" toast. Because the code is copied, the two paths can drift apart. I want one shared piece of handling used by both, with no change in what the user sees for good or bad input.

Right now the exclusive GST method (the one that adds tax on top) and calculateInclusiveGst do the same thing first. Each hides inputText, strips "=" from the input, and calls Float.parseFloat inside a try block. On NumberFormatException each sets inputText back to View.VISIBLE, shows a short "Wrong Format" Toast, and returns early. The two catch blocks match line for line, so this is plain duplication. Any later change to how bad input is reported would have to be made twice.

I plan to move the parse and the warning into one private helper that returns a boxed Float: the parsed value on success, or null after it has restored the input and shown the toast. Each caller then checks for null and returns. I considered having the helper throw, or return a sentinel such as NaN. NaN is a bad choice because Float.parseFloat accepts the string "NaN", so a sentinel could not tell bad input from that value. Null is unambiguous. The later arithmetic in both methods, such as amount * gstPercent / 100, keeps working because the Float unboxes to a float.

Stripping "=" stays in each caller before the helper runs, so the helper sees the same string the old code parsed. Since parsing is unchanged, anything Float.parseFloat accepts, including "NaN" and "Infinity", still goes through. Tests should pin down a few cases. A lone "." must show the toast, leave inputText visible and leave the result untouched. "1000=" at 18 must still give tax 180.00 and total 1180.00. 1180 inclusive at 18 must still split out 180.